When a WeChat payment result reaches WXPayEntryActivity without any earlier weChatPay call, onResp crashes with a null pointer. This happens whenever the static weChatCallback was never set. The activity should still show the result message in its dialog and skip the callback when none is registered. The doc comment on weChatCallback should say that absence is tolerated.

onResp builds a message from baseResp.errCode. For 0 it is "支付成功。", for -2 it is the cancel text, and for anything else it is "支付失败：其他异常。". It calls weChatCallback.back in each branch, then sets tvMsg. weChatCallback is a static field that only a weChatPay call assigns, and the existing comment already admits there is no null check. So a result with no prior call, for example the activity being recreated after the process was killed, throws before tvMsg is updated. I could return early when the callback is missing, but that would also skip tvMsg.setText, and the user would lose the visible result. I could make the callback non-static or pass it through the intent, but that reaches beyond this file into the whole payment flow. Guarding each of the three back calls with a null check keeps the message logic and the setText call unchanged.

The errCode values passed to back stay the raw codes. The comment on weChatCallback needs rewording so it describes the skip-when-null behaviour. A test should deliver each of the three result codes with weChatCallback set to null and confirm there is no exception and tvMsg shows the matching text. With a callback set, it should still receive the same code and message as before.